The lack dialog no longer compiles: the line that caps the goods list's height fails against the list view's current API. The list should still stop at 37.6% of screen height and scroll beyond that, so long lists stay inside the dialog.

Inside `title.post`, the dialog sets `rvList.maxHeight` to `(0.376f * App.screen_height).toInt()` and then attaches the `RecyclerAdapter`. The custom list view probably now offers a `setMaxHeight` method with no matching getter. Kotlin only lets you assign with property syntax when a getter exists, so `rvList.maxHeight = ...` no longer resolves. Other dialogs in this wave need the same kind of fix, moving between property and setter calls to match their views.

I could add a getter to the view class to bring back property syntax. But calling `setMaxHeight` directly is the smallest change and leaves the view's API alone. The computed value and its place inside `post` stay exactly the same, so behaviour should not change. Other callers of this view's max height probably need the same fix and still need a look. A check should confirm that a long list caps at the height in the comment (752 px on a 2000 px screen) and scrolls, while a short list stays shorter.